Starting the IrDA sample currently seems to depend on a mounted SD card: without one, users get a "Please insert the SD card" toast, and beaming vCards and bookmarks appears to need external storage. The app should start cleanly and beam without any SD card.

The beam tests currently have to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp before anything works. That tells me the app probably checks the external storage state when it starts, shows the "Please insert the SD card" toast when storage is missing, and writes or reads the beamed vObjects on external storage. On a device without removable storage, or with storage unmounted, the feature is effectively unusable. The cleaner fix is to stop relying on external storage and use storage that is always there, probably the app's private files. Keeping the mount check and only softening the message would leave the real dependency in place, so I would rather remove the check.

Everywhere that stores or reads the received and sent vCard and vBookmark data probably needs a look, so that no path still points at external storage. On the test side, StartTest should assert that ShadowToast.getTextOfLatestToast() is null after the client screens come up. VObjectBeamTest should drop the forced MEDIA_MOUNTED state, so its existing assertions show that beaming works without a card. While I am checking settings defaults, I also want the settings test to fix the client and server connect passwords at "0000".